The user group qualifier misbehaves in several ways. Choosing the "caseInsensitiveLike" operator still matches case-sensitively. A null-value condition on the access-level or confirmed flags does not become a null comparison; it tries to parse the value as a number instead. Changing a qualifier's key can leave stale state from the previous key, such as an address join that the new key does not need. A failed address-key lookup can leave a partly built SQL key behind. Qualifiers should build correct, consistent queries no matter how they were edited.

When the operator is "caseInsensitiveLike", the qualifier-building code picks EOQualifier.QualifierOperatorLike and then wraps the value in wildcards, so the search is case-sensitive. The fix is to use QualifierOperatorCaseInsensitiveLike. For FLAG_ACCESS_LEVEL_KEY and FLAG_CONFIRMED_KEY the code always calls Integer.parseInt(theValue()). The non-flag branch already honours nullVal by substituting NSKeyValueCoding.NullValue. The flag branch should do the same. It should not parse first, since parsing a null or empty value would probably throw NumberFormatException.

setTheKey resets theSQLKey so it is computed again lazily, but it does not reset needXTAddressJoin. If a qualifier once pointed at an address key and then switched to a plain user column, the join flag would stay set. That is stale state, and the key's own derivation does not clear it, so it should be reset together with theSQLKey. In the address-key derivation, theSQLKey is built up by string concatenation. The "No XTAddress search" exception is thrown after part of that string may already exist. Setting theSQLKey back to null before throwing stops a later call from returning the truncated key. The exception itself stays in place.

Tests should check these points. A caseInsensitiveLike qualifier should use the case-insensitive selector with a "*value*" pattern. A flag key with nullVal set should yield a NullValue comparison and no exception. After switching from an address key to a plain key, needXTAddressJoin should be false. After the IllegalStateException, theSQLKey should be null.